Push handling in the Baidu push receiver mixes up the two kinds of push. When a plain message arrives, it sets the app's pending push target as if the user had asked to open it. When a user taps a notification, the app only pops up a message dialog and does not take them anywhere. The wanted behaviour is that an arriving message is only shown, and its "read" button opens the target. A tapped notification should bring the home screen up and take the user straight to the screen named in its custom content.

Right now `onMessage` calls `setPushTarget(customContentString)` and then `showMsg`. That stores the push type and URL on the application as soon as any message comes in, whether or not the user ever looks at it. `onNotificationClicked` also sets the target, but it then calls `showMsg`, which sends the "com.up.BdPushMsgReceiver.showMsg" broadcast to whatever BaseActivity is open. So a tap on a notification produces a second popup instead of navigation. If no activity is in the foreground, probably nothing useful happens at all. HomeActivity already opens the matching screen from the application's push type and URL, so the missing piece is getting HomeActivity in front after a tap.

For messages, I drop the `setPushTarget` call. The popup's "read" button is meant to open the target itself, so a leftover target would trigger navigation later by surprise. That part of the popup needs a check to confirm it reads the custom content it is given. For taps, I keep `setPushTarget` and then start HomeActivity from the receiver's context. That needs FLAG_ACTIVITY_NEW_TASK because it is not an activity context. I add CLEAR_TOP and SINGLE_TOP so that an existing HomeActivity is reused through onNewIntent instead of stacking a second copy. HomeActivity therefore has to route the pending target in both onCreate and onNewIntent, and I still need to look at that. I update the class comment to describe the split.

Tests should cover three cases. A message shows the popup and leaves no push target behind. A tap starts HomeActivity with those flags. HomeActivity then opens the screen named by the type or URL, both on a cold start and when it is already running.